SelectionController's listener registration API has been renamed: per-property registration and listener removal now go by different names than the old addStateListener/removeStateListener. ClusterNavPanel still calls the old names and has to move over so it keeps reacting to compound, spectrum and cluster-navigator visibility changes.

Today ClusterNavPanel builds one selectionListener and registers it on the SelectionController under three keys: "compound", "spctrum" and "show_cnav". It does this with addStateListener. On teardown, uninstallListener detaches it with a single removeStateListener(selectionListener) call, and it also removes clusterListener from the listener hub. The controller's API is moving to addPropertyListener and removeListener, and the other panels and overlays are migrating in the same sweep. So this class needs to follow, or it will stop compiling against the renamed methods.

The change is a straight rename. The three keys stay the same, and so does the one-call removal. I am assuming removeListener, like the old method, detaches the listener from every key it was registered under; I should confirm that in SelectionController. The getListenerHub().removeListener(clusterListener) call is a different mechanism and stays as it is. A test should install the panel and check that changes to each of the three properties reach the listener. After uninstall it should check that none of them do.